Network calls across the app go through two different sets of names for the same thing. Some screens use the HttpExecutor entry point with ResponseCallback, while others use differently named classes from other packages. The gift exchange record screen should use the app's standard asynchronous executor and callback names, so every request is written one way and is easier to follow.

GiftExchangeRecordFragment builds a ResponseCallback whose onResponse reads the HttpTask result. It submits an HttpTask for "m=score&a=exchangeDetail" through HttpExecutor.execute as a GET. It sends the current record count as offset and a limit of "20". Other screens are moving to AsyncTaskExecutor and ApiCallback, and this fragment should follow them. The request itself stays the same: the same task id 400050, parameters, result type from PointsListTypeToken and HTTP method. Only the imports, the callback's declared type and the executor call change.

I'm not adding a shim that keeps the old names alive, because mixed usage is exactly the problem. I still need to confirm that ApiCallback has the same onResponse(HttpTask) signature and any other overrides this callback relies on. I also need to check that AsyncTaskExecutor.execute accepts an HttpTask. Otherwise the @Override annotations fail to compile. Compiling is the main check. A test could confirm that loading more still sends offset equal to the size at build time and limit 20.